The servicer picker stores the chosen servicer's name in a field called clickDesigner. The field has nothing to do with designers, so anyone reading or extending the screen is misled about what it holds. It should carry a name that matches its purpose, and behavior must stay exactly the same.

In ChoiceServicerActivity, the field clickDesigner is set in the item-selection handler from info.get("SERVICEWORKER"). It is then passed to getServiceTel. Later, inside doMoreThings, it goes back to the caller as the "servicer" extra alongside "servicertel". The name probably comes from copying a designer-choice screen, and it hides the real meaning. The installer picker has the same problem, and I'm renaming its field to clickInstaller at the same time so the two stay consistent.

I'm renaming the field to clickServicer rather than adding a comment or a second variable, because the name is the only thing wrong. The field is private, so its declaration, the assignment, the getServiceTel argument and the putExtra use are all the places to update. The intent keys "servicer" and "servicertel" stay untouched, so callers see no difference. No new test is needed beyond confirming that it compiles and that a selected servicer still comes back in the result.